The game screen test only plays level one to its end and checks that the level-complete screen appears and level two opens with a blue shooter. Later levels are never played through. A level could therefore fail to reach its end, or draw sprites whose textures were never loaded, and the suite would still pass. I want the test to walk through every level in turn. For each one it should check that every frame draws only loaded textures, that the level-complete screen follows, and that the next level starts, wrapping to the first after the last.

Today the test kills every enemy-team GameObject on each frame by setting life to 0. It runs up to 1500 frames and, after each one, drains started activities, skipping any ConversationDialogActivity, until some other intent turns up. It then asserts that the intent is LevelCompleteActivity and waits up to 100 frames for a HOMING_SHOTTERS object, which is level two's opening blue shooter. Nothing past level one is exercised. Nothing looks at what the renderer actually draws either, so a sprite bound to an unloaded texture goes unnoticed.

The need is coverage of all levels plus a check on rendering. I'll wrap the existing loop in an outer loop over levels 1 through LevelFactory.getNumOfLevels(). After the LevelCompleteActivity assertion, I'll wait with the existing until helper for the game to move on. That means waiting until mCurrentLevel, read through the field helper, equals the next level and game.registry.game.isRunning() is true. The next level is computed as level % count + 1, so the last level wraps to the first. Without this wait, the next iteration's enemy-killing and frame stepping could run against a half-loaded level. The blue-shooter check stays, but only after level one, because it only applies to level two's opening.

For the texture check, I'd rather look at what was drawn than at what objects exist. Objects may hold sprites that are never rendered, and the thing that matters is the frame. The renderer keeps a FixedSizeArray of RenderElement in mDrawQueue, and I'll read it reflectively with the same field helper. A small helper will walk it, call drawable.getTexture() on each element, and return the first texture whose loaded flag is false. The failure message names the resource through getResourceEntryName, so a failure points straight at the offending asset. I guard against a null queue in case the renderer hasn't built one yet.

There are a few edge cases. Killing enemies every frame means debris and explosion pieces spawn and are immediately overlapped by more kills. Spreading the kills to every fourth frame (i % 4 == 0) lets the pieces enemies break into actually get drawn, which is exactly where an unloaded texture would probably hide. Once the level-complete intent has arrived, the next level starts replacing textures, so a queue from that frame may legitimately reference unloaded ones. I skip the check whenever next is non-null. The dialog-draining loop stays as it is, so conversation dialogs in later levels don't get mistaken for the end of the level.

Only the test changes. It needs imports for fail, FixedSizeArray and RenderElement. The RenderElement.drawable field and the Texture fields loaded and resource have to be reachable from the test package. That probably holds, since background.loaded is already read here, but the others still need a look. The 1500-frame budget per level is kept. Whether every level finishes within it at the slower kill rate is something I'll confirm by running it.

The test then pins down several things per level. Every frame before completion draws only loaded textures. The level reaches LevelCompleteActivity within the budget. The next level, including the wrap from last to first, becomes current and running within 100 frames. After level one, level two opens with exactly one homing shooter. I'll rename the test to say all of this, since it no longer covers just the first level.